The project detail screen (B template) still builds a map from a comma-joined string of each module's coin slugs to that module's position. Nothing needs it now, because slugList and slugPositions already track which module each quote request belongs to. The map also collapses modules that list the same coins. The unused bookkeeping should go, in line with the A template and the topic-detail screens, so only one source of truth remains.

Today, for each module with coins, the loop adds the slug list to slugList and the index i to slugPositions. It then builds a string like "a,b,c,", trims the trailing comma, and puts it into coinParams with i as the value. Two modules with identical slug lists share one key, so the later index overwrites the earlier. If slug were ever empty, the substring(0, length-1) call would throw. The paired slugPositions list already carries every index in order, one per entry in slugList, so the map adds nothing beyond that collision and that crash risk.

I'll drop the field, its initialisation in the setup code and the string-building block, and leave slugList and slugPositions as they are. In the topic-detail screens a coinParams.size() check guarded the next request and became a slugIndexes emptiness check. Here I need to confirm that no such read of coinParams remains, and the compiler will flag any I miss. The HashMap import may still serve other code in this class, so I'll check before touching it. A test should cover two modules with the same coins and check that each gets its own position and quotes.